The story reading screen for "histoires à méditer" breaks in several everyday situations. Tapping play after a story has finished, or after leaving the screen and coming back, does not restart the audio properly. An empty query result crashes the screen. Each time the screen is shown again, another update listener is stacked on the query. Each extra play tap piles up more progress updaters and timers. Leaving the screen does not free the audio player. Playback should resume or restart cleanly, empty results should be ignored, and nothing should keep running or stay held after the screen is gone.

Right now onStart calls histoireQuery.addSnapshotListener(this) and drops the return value, so the listener can never be removed. onStop does nothing beyond the super call. Every trip through onStop and onStart therefore adds one more listener to the query, and each one delivers its own events. In onEvent, after the error check, the code reads snapshot.getDocuments().get(0) directly. The doc comment even says at least one match is expected. If the query matches nothing, this fails with an index error instead of doing nothing.

The player handling has several problems. When doStart sees that the current position equals the duration, it calls mediaPlayer.reset() and then falls through to start the track. A reset player is back in the idle state with no data source, so starting it is an invalid call and the story does not replay. onPause calls doPause and then mediaPlayer.stop(). doPause leaves playState at 1, so the next tap goes to doStart. But a stopped player has to be prepared again before it can start, and nothing in the pause/resume path prepares it. doStart also posts a new ProgressUpdater and creates a new Timer every time without cancelling the previous ones, so repeated taps stack updaters and timers. onDestroy stops the timer and the player. It never clears the handler, though, and never releases the player.

For playback to the end, I'll use seekTo(0) instead of reset. Seeking from the completed state is valid, and the following start simply plays from the beginning, so there is no need to set up the source again. I'll move stop from onPause to onStop. A pause alone, for example a dialog on top, then leaves the player merely paused, and the next tap resumes it. In onStop I'll keep the ListenerRegistration in a field and remove it. onStart then registers a fresh listener, which delivers a new event, and that event runs the URL callback that prepares the player again. That is why the stop belongs with the listener lifecycle and not in onPause. onPause has no matching reload step.

In doStart I'll call handler.removeCallbacksAndMessages(null) before posting the ProgressUpdater, and stopTimer() before creating the new Timer. I still need to check two things. First, that the handler carries no other messages that this would drop. Second, that stopTimer copes with a null timer on the very first start. onEvent gets an early return when the document list is empty, and I'll update the doc comment to match.

In onDestroy, the handler is cleared alongside the timer, and only then is the player stopped, released and set to null. That order matters because ProgressUpdater and the timer task both read mediaPlayer. A download-URL callback that is still in flight when the screen is destroyed would also touch the player, so that path still needs a look. The sibling reading screens for minutes d'apprentissage and relaxation have the same problems and get the same treatment, so the three stay consistent.

A test should load the screen with a matching document and make the shadow media player fail on calls that are invalid for its state. It should play to the end and tap again, pause and tap again, and go through stop and start and tap again, each without a failure. It should check that destroying the screen leaves mediaPlayer null. A separate case with no matching document should show that the screen survives the empty result.